On the home screen there are two bugs. First, after a quantity change the toast appears, but the updated count can show up in the wrong product row. It lands in whichever row was bound most recently instead of the section the product belongs to. Second, the banner auto-scroll keeps running after the home list cleans up its timers. Each banner bind also starts another background scheduler that is never stopped. Quantity updates should reach the correct section's row, and banner scrolling should stop when timers are cancelled.

Today the quantity-update path in HomeAdapter2 updates the data list for the section, shows the toast, and then calls updateList on the productAdapter field. That field is overwritten on every bind of a product row or banner-products row. With several sections on screen, or after scrolling, it points at the last-bound section, not at sectionIndex. The count therefore goes into the wrong inner list, and the correct row stays stale. The productAdapters set holds every inner adapter created, but it is a set and cannot be looked up by section.

I plan to keep a map from adapter position to CategoryProductAdapter and fill it in both places where an inner adapter is created. The update then looks up sectionIndex in that map. If no adapter is found, because the section has not been bound yet, I skip the call. The list has already been updated, so the next bind will show the new count. Re-binding a position replaces its entry, so the map always holds the adapter currently attached for that section. I am assuming sectionIndex matches the adapter position passed to the constructor. That is probably right, since position is also handed into CategoryProductAdapter, but I should confirm it at the call site.

For the banners, the scheduling code creates a local Timer, and the existing comment says cancelTimers cannot reach it. The method already works with the timer field, so the simplest fix is for the banner tasks to use that field. I create it lazily when it is null and schedule on it. cancelTimers then has to null the field in a finally block. A cancelled Timer throws if you schedule on it again, and nulling it lets the next banner bind start a fresh one. One side effect is that all banner tasks and bannerTimerTask now share one timer thread, which is fine for 3000 ms interval work. I still need to check that bannerTimerTask's own scheduling copes with the field being null after a cancel.

Tests should check three things. An update for section N calls updateList on N's adapter even after another section was bound later. An update for a section that has never been bound does not crash. After cancelTimers, no banner task fires, and a later bind schedules without an IllegalStateException.